On the comments screen only the first action works. After one comment is sent, a second send from the same screen never goes out, and deleting a second comment does nothing. Users should be able to post several comments and delete several of their own, one after another, without leaving and reopening the screen.

SafeSubscriber currently extends rx.Subscriber. The comments screen probably keeps one instance for every send and every delete. An rx.Subscriber is unsubscribed for good once its first call completes. Because of that, subscribing the same instance again does nothing, and the second send or delete goes nowhere. I could create a new subscriber for each call, but that means changing every screen that holds one as a field. Instead I make SafeSubscriber implement Observer and Subscription. Observable.subscribe then wraps it in a new Subscriber on each call, so one observer can be reused. I keep a volatile unsubscribed flag behind unsubscribe() and isUnsubscribed(), so a value that arrives after unsubscribe() is still dropped. The safeOnNext contract and the default onError that logs through Timber stay as they are.

The cost is that anything relying on Subscriber behaviour no longer works through this class. DownloadingPreviewFragment's downloadSubscriber is declared as a Subscriber, unsubscribed in onDestroy and read by isDownloading. So it becomes a plain rx.Subscriber with its own onCompleted and onNext. Other users of SafeSubscriber and NoOpSafeSubscriber still need a check for Subscriber-only calls. The tests should pin down a second comment sent from the same screen, and two comments deleted in a row with both gone from the server and the list.